The 爆料 tab (home tab 0) shows the experts' plans filtered by sport, the monthly expert ranking and the way into the expert lists. It gives no quick way to reach a particular match's plans, and no glimpse of the ranking without switching tabs. Above the plans, I want a horizontal row of the matches that currently have plans, showing league, kickoff time, the teams and how many plans each has. Tapping a match should open its plan/match page. The row should follow the selected sport. Next to it, a small preview of the ranking's top experts should open the ranking tab when tapped.

Today the fragment wires up the sport tabs, which only call schemeFragment.setParams with the chosen matchType, and the rank tabs with their list in initRankList. Nothing on the plan side points at individual matches. The ranking is only visible once the user picks TAB_RANK. So I need two extra strips in the plan area: a horizontal list of matches that have plans, and a horizontal row of ranking avatars. The layout ids rv_match, rv_rank_preview and ll_rank_preview, plus an item_redform_match item layout, still need a look to confirm they exist in the fragment's layout with the expected tv_title, tv_content and tv_name views.

The data comes through the presenter the fragment already holds. getMonthlyRankingPreview returns a MonthlyRankAvatar carrying the avatars. getRedformMatchs(page, size, matchType, extra) returns a QLivePageInfo of RedFormMatch. Both need matching callbacks on QLiveHomeContract.View, and probably presenter methods, which I should check before relying on them. On first load I request the preview once and the matches with type "0", meaning all sports, page 1 and PAGE_SIZE. When a sport tab is tapped I reload the matches with that tab's matchType right after updating schemeFragment. That way the match strip and the plan list always agree on the sport.

For the match cards I use a private static BaseQuickAdapter inside the fragment instead of a new adapter file. It binds three text fields and nothing else uses it. The avatar row reuses MasterAvatarAdapter. Both adapters are fields initialised at declaration, so they exist before initView touches them and survive view recreation. The title is the league name plus the kickoff time. I convert match_time with DateUtil.date2TimeStamp, divide by 1000 and format it with allTimeToString2. That assumes date2TimeStamp returns milliseconds and allTimeToString2 expects seconds, which is worth verifying. The content line reads "home VS away" and the count line reads "N个方案".

Tapping a match opens MasterMatchInfoActivity with match_id, a sport_id of 2 when match_type is "2" and 1 otherwise, and matchroomID built as "matchroom_" plus the id. I believe those are the extras that activity reads, but I should confirm its keys and types. The click is guarded by isFastClick, and by a null item from getItem. Tapping the preview container just calls selectTab(TAB_RANK), so I don't build a second path into the ranking.

For edge cases, both callbacks ignore a null response, a failed response or null data, and leave whatever list is already shown. This means a failed reload after a sport switch keeps the previous sport's matches visible. That is a known gap to keep in mind rather than something I want. The adapter's bind returns early on a null item. A null avatars or list value is handed to submitList, which I expect the adapter to treat as empty. The class comment needs to describe the new strips and where each one leads.

A test should pin down several things. The initial load requests matches with type "0". Each sport tab triggers getRedformMatchs with its own matchType and page 1. A tapped match launches MasterMatchInfoActivity with the right match_id, the 1/2 sport_id mapping and the matchroom_ prefix. Tapping the preview switches to the ranking tab. An unsuccessful response leaves both strips unchanged instead of clearing them or crashing.